When a scheduled forecast fails, for example because the server is unreachable, the notification is titled "Error". If the user opens it and taps Refresh in the dialog once the connection is back, the new forecast should be posted under the place's own name, such as "Home". The failed state should not carry over into the refreshed notification. The dialog's own title should still say "Error".

Today NotificationDialogActivity fills `locationName`, which refresh uses, from the same intent extra it uses for the dialog title, `notifier_location_key`. That extra holds the notification's title, which reads "Error" when the fetch failed. So a refresh started from a failed notification probably reposts under "Error" instead of the place's name. Notifier fills that extra from `weatherLocation.getLocationString(context)` and does not send the bare place name anywhere.

I could make the title extra carry the place name. But the dialog should keep showing "Error" as its title when the fetch failed, and one extra cannot serve both. So I'll give Notifier a second extra with a new key that carries `weatherLocation.name`. The dialog then reads `locationName` from it and keeps the old key for the title. The comment in the dialog that says the two are the same extra also has to be rewritten.

For the test, I'll extend the server-down case in ForecastTest. The temp directory becomes a field, and I record the port before `server.stop(0)`, so the server can be restarted on the same port with the same forecast files. The failed notification must have "Error" as its title. Then I build the dialog activity from that notification's saved content intent, cancel all notifications, and tap the neutral button. The reposted notification under the same id should be titled "Home", and its text should start with "Currently 71F and clear."